Search pages need to report two analytics events: which entrance a search came from (for example, search history), along with the page's tab type, and when the user opens the "more filters" panel. Today neither is reported. Events should go through the same SensorsData tracker the rest of the app uses.

This file holds the app's tracking helpers, such as trackPageVisit. It still imports EventTracker from an `analytics` package. Other files are moving to app.analytics.SensorsAnalytics and importing it under the EventTracker alias. I'll do the same here so the existing calls keep compiling unchanged. SensorsAnalytics exposes `instance` and `track2`, which forwards to `track`. `track` builds the JsonBuilder, adds is_login when a login-status provider is registered, and sends the event to SensorsDataAPI.

The search base class now imports two new top-level helpers, so I'll add them here. Keeping the event names in one place is better than having each search page call track2 directly. The entrance helper sends "SearchEntrance" with search_type and entrance. tabType is Any?, and JsonBuilder.putValue with null leaves the key out, so a missing tab type just drops search_type. "MoreSearch" takes no properties. The search page call sites still need wiring and a check. A test should confirm the event names and property keys, and that a null tabType omits search_type.